The translations list on an entry's detail screen is one-sided. It only lists translations recorded with this entry as the source. If the entry was itself saved as the translation of another, the other entry never appears, and the list can disagree with the translation count shown elsewhere. Show every translation whichever way the link was recorded, each labelled with the language of the other entry. Tapping a translation should open that other entry and never reopen the current one.

Today findAllTranslationsWithContentEntryUid selects only joins whose cerejContentEntryUid equals the given entry. It joins ContentEntry on cerejRelatedEntryUid to get the language. A join where our entry sits in cerejRelatedEntryUid is dropped. findAllTranslationsForContentEntryAsync apparently counts both directions, so the list and the count can differ. On the presenter side, handleClickTranslation always opens cerejRelatedEntryUid. For a reversed join that would reopen the current entry.

I keep the same function and the same result type rather than adding a second query and merging in Kotlin, because the screen consumes a paged DataSource.Factory and one query keeps paging and the ordering by Language.name intact. The WHERE becomes an OR over both columns. The ContentEntry join has to find the entry at the other end. I use a CASE on cerejRelatedEntryUid: when it equals the given uid, use cerejContentEntryUid, otherwise use cerejRelatedEntryUid. The language shown is then the translation's, not our own. A self-referencing join, if one exists, would resolve to the entry itself. That seems harmless. The LEFT JOINs still keep rows whose entry or language is missing.

The presenter's handleClickTranslation needs the same "other end" choice. It should open cerejContentEntryUid when cerejRelatedEntryUid is the current entryUid. A test should create a join in each direction with different languages and check that both rows appear with the other entry's language, ordered by name. It should also check that clicking the reversed one opens the source entry.